OrderConverterFactory takes its account-settings and lead-time-mapper providers as br.a_2, which is not the provider type the rest of the injection setup uses. It should take the standard javax.inject.Provider so callers can pass ordinary providers and the factory matches its sibling factories.

OrderConverterFactory keeps two providers, accountSettingsProvider and leadTimeMapperProvider. The fields, the constructor and the static create method all type them as br.a_2, which is an unclear type. Anything wiring this factory has to produce that type instead of a javax.inject.Provider. Sibling factories such as StateFactory, OrderServiceFactory and ClickHandlerFactory are moving to javax.inject.Provider in the same pass, so this class would otherwise be the one left out.

The fix is to retype the two fields and the parameters of the constructor and of create as javax.inject.Provider. I keep them raw, as they are now, because adding generic parameters would touch more than the type swap and could ripple into callers. The rest of the class probably calls get() on these fields, which keeps working. Whatever calls create or the constructor still needs a look, to check that it passes javax.inject.Provider instances. A compile-level test that calls create with two javax.inject.Provider instances and gets a usable factory would pin this down.